When a remote add-page or delete-page command arrives, the viewer can land on the wrong page. After an add, a target page that comes after the current one is off by one. After a delete of a page that is not found locally, the target is wrongly moved back.

In the add-page path, goToIndex is the position of addPageCmd.goToPageId in mPages as it stands before the new page goes in. The new page is probably inserted just after mCurrentPageIndex, so every page after the current one moves up by one, and the stored index then points at the page before the real target. I would rather adjust the index inside the search loop than search again after the insert, because the loop already has i and mCurrentPageIndex. Targets at or before the current page do not move and keep i. I still need to confirm the actual insertion point so the check i > mCurrentPageIndex matches it.

In the delete path, delPageIndex is -1 when the page to delete is not found. Since -1 is less than any positive goToIndex, the existing guard decrements the target even though nothing was removed. Excluding -1 fixes that.

Tests should cover an add with the target after the current page, an add with the target at or before it, and a delete of an unknown page id.